When the forex screen has no categories to show, the empty-state callback can arrive after the fragment's views have been unbound. It then crashes with a null pointer. It should quietly do nothing for any view that is already gone, so leaving the screen early does not crash the app.

Right now setCategoryEmptyMsg hides viewPager and progressBar and shows error_msg_txt_layout. It calls each one directly, and its doc comment assumes the views are still bound. That assumption fails because this is a presenter callback, so it probably fires from an async result after the user has left and the view references have been cleared. Any one of those fields being null throws.

I'll null-check each view on its own rather than returning early when one is null, so whatever views still exist are updated independently. I'll also change the comment to say the method may run after unbinding. A guard based on the fragment lifecycle, such as isAdded, is another option, but it wouldn't cover the fields being null while the fragment is still attached. Other presenter callbacks in this class probably share the same risk and need a look. A test should call setCategoryEmptyMsg with the views nulled and expect no exception, then call it with the views bound and check the three visibility states.